The test for Job 34, choosing a page handler by database product, does not check that choice. It takes the default data source's handler and pages a query against WB_USER, so it would pass with any handler whose SQL happens to work on the test database. The test should show that a named JNDI data source gets the page handler for its database's product name. This should hold regardless of which database backs the default data source.

Today the test calls DbPageUtil.getPageHandler(null) and builds a paged query with getPageSql and getPageParams. It runs that query over a raw Connection and checks that the second page of one row is "u1". That tests paging SQL against whatever the default source is. It says nothing about how the handler was picked, and it depends on WB_USER holding admin, u1 and u2. What Job 34 claims is that the handler follows the product name reported by the source's metadata, so the test should control that product name and compare handler classes.

I take the "wolf" DruidDataSource from TestEnv and append useMysqlMetadata=true to its URL so the driver reports "MySQL". I rebind it under java:comp/env/jdbc/mysqlName and ask DbPageUtil.getPageHandler("jdbc/mysqlName"). I expect the same class that PageHandlerFactory.createPageHandler(RDTypeEnum.MYSQL) returns. Comparing classes avoids assuming the factory hands out shared instances. The URL edit assumes the wolf URL already has a query string, so appending with "&" is probably right, but I still need to confirm that. The source gets closed in a finally block so the altered pool doesn't leak. Other tests are moving from hand-built Statement strings to JdbcTemplate on TestEnv.dataSource("wolf"). This test needs no SQL at all, so the raw JDBC imports go away.